The paging list adapter has three bugs. Removing an item that is not in the list still sends a removal notification with a bad position, which can crash. Replacing an item leaves the id lookup pointing at the old object. The deferred refresh runs only while a load is already in progress, which is backwards.

In the remove path, `idx` probably comes from an index lookup that can return a negative value when the item is absent. The code still calls `notifyItemRemoved(idx)` unconditionally, and a RecyclerView adapter notified with a negative position can corrupt its state or throw. I only notify when `idx >= 0`. Cleaning `itemsById` stays as it is, since that depends only on the id. In the replace path, `items.set(idx, nw)` updates the list, but `itemsById` keeps the old entry. I remove the old id's key and put the new item under its own id, guarding against a null `nw` or a null id. The old item's id is probably non-null there, but that is worth checking.

The refresh posted to `mainHandler` checks `isLoading()` without negation. So it refreshes only while a load is running and skips the case it is meant for. Flipping it to `!isLoading()` fixes that. Tests should cover three things: removing an absent item gives no notification, after a replace the id lookup returns the new item, and the posted refresh fires only when the adapter is idle.